The toast code in ToastRunnable passes raw numbers for duration and gravity (0 and 17), so it needs a comment to say what they mean. It should read clearly on its own, with no change in behaviour: a short toast centred on screen.

Right now ToastRunnable builds a custom Toast for the activity, sets its view, calls setDuration(0) and setGravity(17, 0, 0), and then shows it. A comment explains that 0 means Toast.LENGTH_SHORT and 17 means Gravity.CENTER. The values are correct, but a reader has to trust the comment, and if someone edits the number the comment quietly goes stale. I can let the named constants say what the comment says and then drop the comment.

To do that I import android.view.Gravity and use Toast.LENGTH_SHORT and Gravity.CENTER. These constants have the same values, so the toast still shows briefly and centred with zero offsets. Nothing else in the method changes. The same cleanup is happening in TextArtView, where a raw 17 for gravity and -2 for WRAP_CONTENT appear, so the literals are being replaced consistently. A test only needs to confirm that the toast's duration and gravity are unchanged. There is no new logic to cover.